In the navigator's composable helper, the login/VIP gate is obtained through a fully qualified call to the auth gate factory. This is noisy and inconsistent with how other dependencies are brought in. The gate lookup should read cleanly while behaving exactly as it does now.

Right now rememberNavigator reads LocalContext.current, then calls app.login.rememberAuthGate() by its full package path, and remembers a Navigator keyed on both context and gate. The Navigator class also spells out app.login.AuthGateHandler in its constructor. The fully qualified call works, but it is the odd one out next to the imported Compose APIs. The fix is to import rememberAuthGate and call it by its simple name.

I'm leaving the AuthGateHandler type reference qualified for now so the change stays small. The import could clash if another rememberAuthGate is visible in this package, so that still needs a quick look. Behaviour does not change. The remember keys stay context and gate, and the gate is still passed into Navigator. A compile is the real check here. An existing navigation test that taps a gated page should still pass without any edits.